When two single-attribute dialogs are in use, the value assistance list of one dialog shows up in the other. Loading value assistance in any dialog clears and refills the list that every dialog reads. Each dialog should list only its own value assistance entries.

Right now m_arrVaData in DocbaseSingleAttribute is a static ArrayList. The method that loads value assistance reads the "va_"+getControlId() Vector from session scope, calls getArrVaData().clear(), and refills the list. The static vaRecords() then iterates that same list. Every instance therefore shares one list, and the last dialog to load value assistance decides what all the others list. The fix is to make the field an instance field and make vaRecords an instance method. The clear-and-refill then only touches the current dialog's data, and the stale comment describing the static behaviour can be replaced.

Changing vaRecords from static to instance breaks any caller that uses it as DocbaseSingleAttribute.vaRecords(). JSPs or tag code probably call it that way, so they still need a look and must be changed to go through the component instance. The test should pin this down: create two instances, add an entry to the first's getArrVaData(), and check that the second's vaRecords() has no entries.